In the push deduplication routine in PushDBManager, the variable names say the opposite of what the code does. The list of stored rows is called "ableNewList", and the flag set to true when a pushId is already stored is called "isNeedToInsert", even though true means "skip this one". Please rename both so the names match their meaning, without changing behaviour.

Today the method loads the current account's stored rows, soft-deleted ones included, through getAllPushEntitys into ableNewList. For each incoming entry it scans that list by pushId. On a match it calls updateSendTimeAndTimeLong, but only if the parsed send times differ. It then sets isNeedToInsert to true, and an entry is added to needInsertList only when that flag stays false. So a true flag means "already stored", which is the reverse of its name, and a comment had to be added to explain it. ableNewList says nothing about what it holds either. That mismatch invites someone to "fix" the condition and break deduplication.

I'll rename the list to storedList and the flag to isStored, keeping the same boolean polarity, so the check becomes "if not stored, insert". I could instead flip the flag's meaning so the name fits the old sense, but that touches the initial value, the assignment and the check, and raises the risk of a slip, so a straight rename is safer. The loops, the comparison by pushId and the send-time update stay as they are. The variables are local, so nothing outside this method needs to change. If there is an existing test, it should still show that stored pushIds are not inserted again and that new ones are.